MMS routing breaks on networks where the MMS host resolves to an IPv6 address first, and on dual-stack networks. The host lookup takes whatever single address DNS returns. If that address is IPv6, it packs the first four bytes into the route, which is a meaningless IPv4 route. MMS routing should use an IPv4 address of the host whenever one exists. When none exists, it should fail cleanly instead of installing a bogus route.

Today lookupHost calls InetAddress.getByName, which returns one address, and then packs bytes 0 through 3 of it into an int, lowest byte first. When that address is IPv6, the byte array is 16 long. The code only logs a warning and goes on, so the route gets the first four bytes of an IPv6 address. The routing call takes an IPv4 int, so the real problem is which address we pick. getByName gives no control over the address family. On a dual-stack carrier network the first result can easily be IPv6 even when an A record exists.

I'll switch to InetAddress.getAllByName and take the first candidate that is an Inet4Address, keeping the resolver's order among IPv4 results. UnknownHostException still returns BAD_IP. If every result is IPv6, host stays null, so I log a warning naming the hostname and return BAD_IP. Callers already handle that value for unresolvable hosts, so nothing else should need to change, though it's worth confirming how BAD_IP is treated upstream. Once the null check passes, the address is always four bytes, so the packing is unchanged and its comment should no longer say "first four". Tests should cover a mixed result with IPv6 listed first, an IPv6-only host, and an unknown host.